Several layout binding implementations, ContinueBindingImpl among them, use the one-letter hooks a(), d() and e() and a local markDirty(). So they do not line up with the data-binding base class contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind. They should implement that contract properly so the framework can drive them.

Right now ContinueBindingImpl sets mDirtyFlags to 1 under the lock in markDirty() and then calls e() outside it. It reports pending work through d() and clears the flag in a(). None of these names match the lifecycle hooks the binding base class expects. The overrides of d() and a() are probably tied to names that are unclear and likely wrong for the base class. setVariable and onFieldChange are missing altogether, although a binding subclass probably has to provide them. I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind so the base class can schedule and run rebinding. The constructor now calls invalidateAll(). The body logic stays the same.

This layout has no variables or observable fields. setVariable returns true and onFieldChange returns false from an empty switch. Keeping that stub shape matches the other binding impls, which I change the same way. The doc comments still mention e(), so I'll want to fix them. A test should check that hasPendingBindings() is true after construction and false after executeBindings().